The column-count logic in ColumnGridLayoutManager has leftover clutter that makes it harder to read than it should be. There is a stray statement that computes a value and throws it away, a one-use temporary whose name doesn't match what it holds, and an API-level check written as a bare number. I want it tidied so the intent reads clearly, with no change in behaviour.

In the early-return branch, where DisplayUtils.shouldAdjustColumns(context) is false, the method calls recyclerView.getWidth() and ignores the result before returning minimumNumColumns. Nothing uses that value, so the call can go. It probably has no side effects, though I'll confirm the view's getWidth is a plain getter here. Inside the loop, a local named columnWidth actually holds the difference between the computed width and columnWidthToAim, not a width. Its only use is as the argument to Math.abs. Putting the expression straight into Math.abs removes the misleading name. Renaming the local was the other option, but the inlined expression already reads as "distance from the aimed width". The integer division and the comparison stay exactly as they are, so the selected column count can't change.

In onGlobalLayout, the literal 16 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch is the same, and the nearby comment about API 16 now matches a named level. The related service file gets the same kinds of cleanup, removing dead statements and inlining a one-use temporary, so nothing else has to change with it. A test should confirm that the column count for a few widths, and the value returned when adjustment is off, match the current results.